Units of measure are typed as the generic `com.luciad.util.iso19103.Unit` in some places and as the ISO 19103 unit-of-measure interface in others. The public signatures, including `DtedFiles.getDataTypes`, should expose one consistent ISO 19103 unit type, so callers and implementors stop juggling two abstractions.

Right now `DtedFiles.getDataTypes` returns a `Set<Unit>`. It builds that set from the elevation descriptors, keeping those that are `MeasuredSemantics`. The same `Unit` type runs through `RasterAxis.getUnit`, `MeasuredSemantics.unitOfMeasure`, `BandBuilder`, `AxisBuilder`, `UnitOfMeasureAnnotation` and the concrete units `DistanceUnit`, `SpeedUnit` and `CandelaUnit`. The unit codes are split too, between `UnitKind` and `ExtendedMeasureType`. I am moving everything onto `ILcdISO19103UnitOfMeasure` and `TLcdISO19103MeasureTypeCode` (plus its extension). I am not adding adapters or keeping both types alive. A set typed by one interface but filled from methods that return the other would not compile, and bridging would only keep the split going.

In this file the work is the import and the return type. The stream should still collect unit values once `MeasuredSemantics.unitOfMeasure` returns the new interface. Other callers of `getDataTypes` and of these interfaces probably still need a look, since their declared types must change with it. Units can be null, as in `IdentityElevationConverter` and the annotation, so that behaviour must stay as it is. A test should check that the set returned for both shaded and unshaded settings is unchanged, and that the units still report their LENGTH and SPEED kinds.